Several names in the wallpaper detail screen and its neighbours say something other than what they hold, which makes the code hard to read and easy to misuse. A measured button width is stored in a variable called a colour. A gradient drawable carries a numbered placeholder name. The "was this already a favourite" flag has an unclear name. The preview view's sensor method is misspelled. These names should match their meaning, so that readers of the download button setup, the tilt effect and the favourite toggle are not misled. Behaviour must stay exactly the same.

In the detail activity, the download button setup measures the button with SizeUtils.getMeasuredWidth and stores the result in an int named textColor. It then passes that value to StatusBarUtil.createGradientDrawable next to real colours: startColor, endColor and disableColor. Anyone reading the call would think a colour is being passed where the width belongs. The result is called backgroundNoTextDrawable1, a name with a stray numeric suffix, and it becomes the bottom layer of downloadButtonBackground under the clip progress drawable. I'm renaming these to textWidth and background. The values and the order of the arguments stay as they are.

The favourite toggle reads currentMaterial.isFavorite() into middleFavorite. It flips the value into newFavoriteState and branches on the old value to choose between removing and adding. "middle" says nothing. What the branch really asks is whether the item was a favourite before the flip, so wasFavorite fits. Only the name changes here. The condition, the setFavorite calls and the write-executor work stay untouched. I considered branching on newFavoriteState instead, but that would invert the condition and risk an error in logic that is otherwise correct, so I keep the shape.

The sensor method on the preview view is spelled setSenorEvent. Fixing it means renaming the method itself. Every caller has to follow in the same change or the build breaks. The callers are this activity's onSensorChanged, which goes through adapter.currentHolder.binding.lwpView, plus the download activity and the glitter no-anim activity. I could leave a deprecated alias, but the method is internal to the app, so a clean rename is simpler. I should still search the whole project for any remaining setSenorEvent references, including reflection or layouts, though that is unlikely.

While I'm in the neighbouring activities I'll fix their equally misleading names in the same pass. They hold a SensorHelper in a field called downloadTask, which becomes sensorHelper. There is also a params1 for layout params, an intt intent in MainActivity, and a notesInputStream that actually reads the wallpaper cache file. None of this alters behaviour, so no test targets it directly. A compile plus the existing checks covers it. If I add anything, it would be a quick check that the tilt still moves the preview, and that toggling favourite twice returns both the icon and the stored state to where they started.